Several list adapters call their view holder AnchorHotViewHolder. Among them are the redeemed-prize list, the withdrawal list, replace draws, staff activities, return-visit notes and the prize settings rows. The name has nothing to do with what these lists show, so anyone reading or copying one of them is misled. I want each adapter's holder to carry a neutral, accurate name, with no change in what the lists display or how they behave.

The prize-redemption adapter binds a History to four text views: person name, goods name, price and quantity. When a record has no member, the person column shows "--". All of that is done through a nested holder called AnchorHotViewHolder. The name probably lingers from some unrelated "hot anchor" list and was copied from adapter to adapter. The same holder name sits in the withdrawal, replace, staff detail and return-visit adapters, and in the inner adapter of the award settings screen. The class body is fine; only the name is wrong. Each adapter's own holder is private to it in practice, so a single neutral name like ItemViewHolder works everywhere without any clash.

I could name each holder after its content, such as a history or withdraw holder. A shared generic name keeps the adapters consistent and makes the next copy less likely to import a misleading label. The rename has to reach the generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor. Missing any one of them breaks the build. The holders are nested and not public types, but I still need to search the project for any outside reference to AnchorHotViewHolder. Layouts, view ids, binding logic and the "--" fallback stay as they are. A test only needs to confirm that the project compiles and that each list still inflates and binds its rows.